The logging and column-factory helper in androidx.navigation has an unreadable name, s_2. Its methods have single letters, such as F, G, H, M, f, g and h. Call sites in the camera open callback, camera factory, preview, configuration screens and UI editor cannot be read without looking up what each letter does: debug log, info log, error report, or making a string, resource or number column. Rename the helper and its methods so that each call site says what it does. Behaviour must not change.

In the camera open callback, the helper s_2 carries every log call except the Log.e in onError. F takes messages like "Camera fail " or "set Callback" and looks like a debug trace. G takes a tag plus a message, such as "CameraThread", "Created camera", which fits an info-level log. H takes an exception and is called just after Log.e, so it is the error report. Elsewhere, h, g and f build string, resource-id and integer columns for OptionTable and Token schemas, and M logs a named boolean state. None of this is clear from the names, so anyone reading onError or the buffer-allocation block has to guess.

I'm going with a pure rename: the class becomes AppLog, and the methods become debug, info, error, state, stringColumn, resourceColumn and numberColumn. Moving the column factories into their own class would be tidier. But that changes more than the names and touches the static initialisers in ScriptSettings and CameraFactory. A rename alone keeps the risk low. The package stays androidx.navigation so the imports only change in the class name. The fully qualified calls in this file also stay fully qualified, to keep each edit mechanical.

Every caller has to move together: the import and the short-name calls, and also the fully qualified androidx.navigation.s_2 uses, which an import search won't catch. Varargs call shapes stay as they are, including the String[] form in RecorderConfiguration. Behaviour should be identical. The preview-failure catch still only logs, and onCameraError still runs after the error report. A build is the main check. A quick test that the column factories still produce usable keys for OptionTable would confirm nothing got remapped wrongly.